On the change-password screen, if the server answers with a body that isn't JSON (for example an HTML error page or plain text), the app breaks instead of reporting failure. Such responses, and ones without an httpcode, should simply be treated as a failed password change.

In onSuccess, MySettingPasswordActivity takes response.body(), checks only that it is non-null, and passes it straight to JSONObject.fromObject. With json-lib, a string that isn't a JSON object makes fromObject throw, so a gateway error page or a plain-text reply ends in an exception rather than the failure branch. A missing httpcode is already handled, because optInt returns 0 and that is not 200.

I'd rather not wrap the call in a try/catch. JSONUtils.mayBeJSON gives a quick check first, and when it fails I can use an empty JSONObject. That way the existing optInt("httpcode") and code == 200 comparison still send the response down the else path unchanged. mayBeJSON is only a rough check, so a body that looks like JSON but is malformed, or is a JSON array, could probably still throw; that needs a look. A test should check that an HTML body and a JSON body without httpcode both take the failure path, and that httpcode 200 still shows the success toast.